Login code relies on several scattered listener types from shared SDK packages, each with its own callback names (onLoginEnd, onLoginCancelled, onLoginStateChanged). We want one app-owned login listener contract: success, error, and an "attempt ended without success" signal. Every login handler, including Facebook, should report through that contract the same way.

FacebookLoginHandler currently imports LoginListener from sdk.shared.core.login. It calls onLoginEnd in three places: when the Facebook SDK is not initialised (after onError), in the error callback (after onError, before reset), and in onCancel (before reset). The other handlers, LoginManager and the Twitter callbacks, use the same end signal. The pay-flow and no-ads listeners, though, extend or implement different base types with different method names. So an "ended" event does not mean one thing across the codebase. I'm moving the handler onto app.auth.LoginListener and renaming the end call to onFinish. The order stays as it is: error first, then finish, then reset.

I'm not adding a separate cancel callback, because the handler already signals a cancel with only the end event. Listeners like LoginCallback2 can treat onFinish without a prior success as a cancel. The Twitter handler, LoginManager and the adapters need the same rename. A test should check the event order: error then finish on failure, finish alone on cancel, and success alone on a good login.